In the classroom-and-subject chooser, a classroom selection survives after the classroom list is emptied. This happens when new subjects arrive, when the selected subject is tapped again, or when a different subject is picked. The stale selection can then point at a classroom that is no longer listed. Any classroom selection should be dropped whenever the classroom list is reset.

Right now there are three places where classRoomAdapter.classrooms is cleared and notifyDataSetChanged is called. One is the observer that receives a non-empty subject list. The other two are both branches of the subject click listener: deselecting the current subject and switching to another. None of them touches classRoomSelectionTracker. The tracker probably keys selections by position, so after the list is refilled for a new subject, the old position still reads as selected. It would match a different classroom, or none at all.

I will call classRoomSelectionTracker.clearSelections() just before each of the three clears, so the tracker and the list always get reset together. I prefer this to clearing inside the adapter, because the tracker is separate state and each call site already says why it resets. I still need to check that clearSelections exists on the tracker and also refreshes whatever depends on the selection, such as a confirm button's enabled state. A test should select a classroom, switch subject or deselect it, and check that no classroom is still selected.